CommentHelper and many other classes across the modules still call the collection emptiness helper through CollectionUtils2 in com.sankuai.ng.commonutils. All of them should go through the standard CollectionUtils class instead. Then there is one consistent entry point, and the duplicate helper can eventually be retired without breaking callers.

In CommentHelper, the DIY option lookup reads the diyOptions map from BusinessConfig2. It only looks up the entry for operationCommentsType's type when CollectionUtils2.isEmpty says the map is not empty. As the comment notes, that guard checks only whether the map has entries, so a missing key still makes get return null. The caller has to cope with that either way. I want the same null-or-empty check behind CollectionUtils.isEmpty. I am assuming its Map overload treats null and empty the same way. I still need to look at CollectionUtils to confirm it has Collection and Map overloads with the same semantics.

The fix is to swap the import and the call site, and nothing else. I am not rewriting the check inline, because every other caller uses the helper. The same swap goes into every file that still imports CollectionUtils2, including the EmptyUtils Map and Collection branches and the raw-Collection cast in OpResultEvent. A test should pin down null, empty and populated maps, including a populated map without the requested key.